The shape exporter no longer compiles against the current drawing and image classes. A shape's position and wrapping settings are now read through its property lookup, and image data exposes its content as bytes under a different accessor name. The exporter should read a shape's horizontal positioning, anchor lock and wrapping, and an image's bytes, from the current APIs. That keeps shapes and pictures exporting to RTF correctly.

Today ShapeExporter fetches the ShapePosition and ShapeWrap with shape.getAttribute(ShapeAttributeKeys.POSITION / WRAP). The Picture class now stores these in its properties map and offers getProperty(Object) and setProperty. Its constructor seeds a ShapePosition(0, 2, 0, 2) and a ShapeWrap(0, 0, false, false), so a cast of the returned value still works. The null checks the code never had stay unneeded for shapes made through that constructor, though a caller who calls setProperty with null could still break it. ImageData now exposes getBytes() instead of getData(), so the WMF check that reads buf[0..3] and strips 22 bytes has to read the buffer through the new name. Its logic is unchanged, including getType() == 2, which matches ImageData.WMF.

I keep the generic getProperty with the existing keys rather than the convenience getWrapInfo(). That fits the position lookup, which has no typed accessor, and it keeps the two call sites alike. PictureExporter has the same image.getData() call and needs the same rename. Other callers of getAttribute or getData on these classes probably need a look too. A test should export a shape with a horizontal relation of 0 and a default wrap, and check that the horizontal relation maps to shpbxmargin and the anchor lock toggles shplockanchor. It should also feed in a WMF image whose first four bytes match that signature and check that the 22-byte header is dropped.